The interest page test checks that confirming keeps the page open, but nothing checks that the "Back" label on the page's bar actually closes it. A broken back control would go unnoticed, so the test should show that tapping Back ends the page.

Today InterestSettingJobTest opens the interest page offline, taps confirmButton, waits for the second toast, and asserts the page is not finishing. That covers what confirm does, but the top bar's Back is never exercised. If its click listener were missing or wired to the wrong view, every test would still pass. Many pages in the app share this bar under the id R.id.ld, so the same gap probably exists in their tests too, and I am closing it in several of them at once.

Rather than writing a new helper, I reuse GenreDetailJobTest.touch and GenreDetailJobTest.textView. They find the view by its visible "Back" text inside the bar and tap it the way a user would. That needs an import of GenreDetailJobTest. The assertion after the tap is assertTrue(page.isFinishing()). It follows the confirm check, so it also shows that the earlier non-finishing state was not permanent.